In the multi-select field, ticks changed in the dialog stick even when the user closes it with cancel, back or a tap outside. The next opening shows them, and the saved template can pick them up. Separately, if the user confirms with nothing ticked, the cleared choice is never saved and the template keeps the old selection. Closing without confirming should discard the edits, and a confirmed empty selection should be saved.

The dialog is built once and reused, and it shares checkArray with setMultiChoiceItems, so every tap writes into checkArray right away. Only the "ok" handler updates the text, but nothing undoes the taps when the dialog closes another way. getTemplate writes value and flags only when editText is non-blank, and it reads them from checkArray. So cancelled ticks leak into the template whenever an earlier selection left text in the field. Confirming with nothing ticked sets the text to an empty string, and that guard then skips the write, so the old value survives.

I plan to snapshot checkArray into a second array when the dialog is shown and restore it on dismiss. I also have to push the restored values into listView with setItemChecked, because the reused list keeps its own checked state. The "ok" handler runs dialog.cancel(), which also fires the dismiss listener, so it must copy checkArray into the snapshot before cancelling. That makes the restore a no-op on confirm. For the empty case, a selectionConfirmed flag lets getTemplate write even when the text is blank. The other button's handler still needs a look to see how it fits with this. Tests should cover three things: tick then cancel, reopen, and the old ticks are back. Confirm with none ticked, and the template gets an empty selection. Confirm, then change and cancel, and the template keeps the confirmed values.